The example program shows how a caller uses the library through each service's singleton, but it only covers the address, RAFAM and UPI services. It shows nothing of the enterprise register (REE). A newcomer cannot see from it how to read an enterprise unit, file a mutation and read it back, or pull the local units that changed since a given date. Extend the example so it walks through those REE calls the same way it does for the others. That way it serves as a working reference for callers.

Today the example gets each service with getInstance() and prints a line or two per call, ending with the UPI person search. The REE service and its extract document already exist, but the example never touches them. The extract root, DataExtractBurWeb, now carries a list of LocalUnitExtern. That makes the incremental extract actually useful to print, so this is a good moment to demonstrate it.

I'll follow the existing pattern: REEService.getInstance(), then getEnterpriseUnit("100001"), printing the name and canton abbreviation via their getValue() wrappers. Then I build a BurMutationExtern with type "address", the enterprise's name and town "Thun", and pass it to addMutation. I take the returned mutationId, stringify it, and feed it to getMutation to show the round trip. On the mutation, name and town are plain strings, while mutationId and mutationStatus are wrapped and need getValue(). Last, I call the single-argument getIncrementalExtract with a date and loop over getLocalUnitExtern(), printing id, name and last change date. The date is parsed with a SimpleDateFormat in the Swiss dd.MM.yyyy style, to match the "31.12.1980" already used for UPI.

Using the one-argument extract keeps the example short. The two-argument period form is covered by the service test. That test also pins down the behaviour the example relies on: 100001 resolves to "Muster AG", an added mutation reads back with the same id and town, and the extract since 2024-01-01 returns two units while a null date throws REEException. The example needs imports for the burweb2 mutation and query types, REEService and SimpleDateFormat. Parsing throws a checked ParseException, so I should check that main already declares a broad enough throws clause. The getLocalUnitExtern() list is created on first access, so the loop never sees null even when the extract is empty.